Loading properties from bundled asset files leaves the opened input streams unclosed. This happens when the app sets up its API and partner configuration, and in the dependency module that builds service info. These streams should be released once loading ends, whether it succeeds or fails, so they do not leak.

Right now initializeApi opens API_PROPERTIES_FILE and initializePartners opens "partners.properties" through the AssetManager. Each hands the InputStream to properties.load and never closes it. If load throws, the IOException is logged through DDLog.e and the stream is simply dropped. The AppModule code that reads propertyFile into props works the same way. Each of these opens an asset stream and then abandons it.

The narrowest fix is to move each stream into a try-with-resources header on the try that already exists. That keeps the existing catch (IOException) and its logging, and closes the stream on both the normal and the exception path. Adding a finally block with a null check and a nested close would be noisier for the same result. An exception thrown by close also lands in the same catch, which is acceptable. In AppModule the try body goes on to build a ServiceFactory from props, so that work now runs while the stream is still open. That should be harmless. I still need to check for other asset reads elsewhere in the project. A test would confirm that the properties still load correctly and that the stream is closed afterwards.